Several keys in the GameView screen factory build the wrong screen. "sprint" opens a plain PlayScreen instead of a sprint game. The results keys open a powerup screen. "stars_setup" opens a generic stars screen, and "more_games" opens a loader. Each key should open the screen it names, so that sprint play, results, star setup and the More Games link behave correctly.

The factory in GameView maps string keys to screens with compareTo checks. Most branches are right, such as "marathon" to MarathonMode and "rush" to RushMode. Four are not. "sprint" returns PlayScreen, which is probably the base gameplay class, so no sprint-specific rules run. "marathon_results", "sprint_results" and "results_stars" all return PowerupScreen. "stars_setup" returns StarsScreen. "more_games" returns LoaderScreen. The cause seems to be the class names: the screens the keys mean are now the dedicated classes SprintMode, ResultsScreen, StarSetupScreen and MoreGamesScreen. I point each branch at its real class and leave the key strings alone, because callers and tests open screens by those strings.

Everything that casts or checks the old types has to change in the same pass. StarSelectScreen casts the current screen to set startLevel. RushTest, MarathonTest and OptionsTest use instanceof checks and await on the old classes, and those must follow. The tests should pin down that "stars_setup" yields a screen whose startLevel can be set, that finishing a run lands on ResultsScreen, and that the More Games tap opens MoreGamesScreen with the music stopped.